The group notifications test turns silent mode on for a day, then leaves the screen only by pausing the activity controller. That never checks that the toolbar's back arrow actually closes the notifications screen. The test should leave the screen the way a user does, by tapping the back arrow, and confirm the activity finishes before the saved silent-mode setting is read back.

In the test, picking the day entry in the silent-mode menu is followed by a wait until notifications.silentMode is true and the first list row's checkbox is checked. The controller is then paused, and after a fresh start the group is expected to read back in silent mode for a day. Nothing there exercises the toolbar's navigation arrow. So if the back arrow were not wired up, or the activity did not finish from it, the test would still pass, because the pause stands in for a real exit.

I look up the toolbar by R.id.conversation_notifications_activity_tool_bar and walk its children. I tap whichever child is an ImageButton, since that is probably how the navigation icon is rendered, and this avoids relying on an internal field or a content description. If no such child exists, nothing is tapped and the isFinishing assertion fails, which is the signal I want. The check is assertTrue on notifications.isFinishing(), with no await, which assumes the tap calls finish synchronously. I keep controller.pause() afterwards so the persistence check that follows stays unchanged, and I update the comment to say the screen is left by its back arrow.